The hourly weather chart and the hourly chart bitmaps both trace their curves by sampling Bézier segments through `evaluate`. The Bézier helper's evaluation method is being renamed to `calculate`, and these drawing call sites must follow so the project still builds. Both charts should draw exactly the same curves and filled areas as they do today.

At present `WeatherHoursChartView` builds its curve by starting at the first segment's value at t = 0, then calling `lineTo` at STEPS evenly spaced t values for every segment in `valueXList` and `valueYList`. It then reuses the same start point for `curvePath` and closes that shape down to `bottomLineY` for the fill. `HourlyChartBitmaps` follows the same pattern with `xCubics`, `yCubics` and `this.steps`. Every one of these samples goes through the segment's `evaluate(float)` method. Since that method is becoming `calculate`, each call has to be renamed.

This is a rename only. The sampling loops, the step counts and the use of t from 0 to 1 all stay as they are. I considered keeping `evaluate` as a deprecated alias, but that leaves two names for one operation, so I'd rather update the callers directly. Other code that calls `evaluate` still needs a search and an update. A check should pin down that the sampled path points are the same before and after the rename, including the start point at t = 0 and the last point at t = 1.